Tapping a non-owner row in the member list sends an event whose name, ApiClient2, says nothing about what it means, and the same name is used elsewhere for unrelated things. The tap should clearly be a request to assign that member as the new owner, so the handling code reads correctly and cannot be confused with other events.

MemberActionLambda.emit switches on action. Action 0 wraps the member in an ApiClient2 and passes it to events, and any other action sends OnItemClick. MemberListComposable attaches action 0 to every row whose accountType is not AccountType.Owner, so owners get no click modifier. The row tap's real meaning is choosing a new owner, but ApiClient2 hides that. It is now also used as the join-by-code event base (a joinactions.JoinEvent), and in ManageGoalFragment it was a parameter type now named PersonalBestUseCase. Leaving the member event under that name would tie it to unrelated code.

I will emit a GoToAssignNewOwner carrying the member for action 0. I will also update the class doc and the comment in MemberListComposable so both name the same event. I still need to check that GoToAssignNewOwner is defined in the member events hierarchy and that whatever collects events handles it in place of the old type. A test should show that action 0 delivers GoToAssignNewOwner with the same member, action 1 still delivers OnItemClick, and owner rows still get no click.